A subscriber to a state filter should be able to unsubscribe from inside its own notify callback. When it does that on the first notification, later matching state changes must no longer reach it. This re-entrant unsubscribe needs to be covered by a kernel test, so that a callback which detaches itself keeps working reliably and does not get repeated deliveries.

The kernel tests already exercise triggers on the tuple space, for example setting "copiedTrigger" to "on" and checking that nothing matched. What they lack is a case where a listener changes the subscription set while a notification is being dispatched. The public API is the obvious entry point. NativeEdemAPIImplementation.getInstance(), createStateFilter with ITSTrigger.STRING_OPERATIONS.EQS, subscribe, unsubscribe and setState cover the whole path a real client takes. Going through the API rather than through a raw ITSTrigger means the filter-to-trigger mapping is tested too. Unsubscribing during dispatch is the classic place where a loop over a listener collection fails with a concurrent-modification error, or keeps delivering to a listener that has already been removed. I still need to look at how the kernel iterates its listeners to be sure which of those applies.

The test uses a Received subclass whose notify records the notification through super.notify and then calls api.unsubscribe(this, filter). The checked EdemNSException is wrapped in a RuntimeException so that a failure there surfaces as a test error. The state is set to "on" twice under a key that no other test uses, "unsubscribedWhileNotified", so the singleton's shared state does not interfere. Exactly one notification must be recorded. That pins down two things: the unsubscribe inside the callback does not break the first dispatch, and the second state change no longer reaches the removed subscriber. The test needs imports for EdemNSException and IStateFilter.